The Unity bidding interstitial never gets past the bid. When a bid succeeds, the controller reports the bid as loaded, then only makes a tracking call, so the ad creative is never requested. The class also no longer builds against the current controller base class and the Unity bidder callback, which now use different property names and a different bid model. The ad should load right after a successful bid, the same way the other platform loaders now create and load their ads. Until then, Unity bidding demand is lost.

In UnityBidAd, the branch that handles a won bid sets the ecpm on the BidInterstitialAd from the value stored in onBidSuccess and calls reportBidLoaded. After that it only calls ActivityTracker.track(), and that is the whole defect: nothing asks the ad to fetch its creative. The Unity and Facebook loaders have the same pattern, creating an ad object and then making a tracker call. They are moving to constructing the ad and calling loadAd() on it directly. I'll do the same here and call bidInterstitialAd.loadAd() in place of the tracker call. I'm keeping the order: the ecpm is set first, reportBidLoaded runs next, and the load starts last. I'm not adding a separate start step.

The same edit covers the renames so the class compiles. The placement check reads sdkPlacementId, and the warning uses adTypeId. The early-return guard stays as it is. An empty id still logs a warning, reports "placementId is null" through statusListener, and returns before any bid is requested. The bid model changes from Bid2 to Bid from the shared bidding package. That affects both the stored field and the onBidSuccess override, which should then match the UnityBidder listener signature, though that is worth confirming. Once the tracker call goes, the tracking import has no other use in this class, so I can drop it.

Edge cases: onBidSuccess still stores the bidder, the auction id and the bid before any listener runs, so a notifyWin or notifyLoss that comes straight away is still honoured. The bidReported flag stays volatile and I don't change it. The else branch still fails through statusListener.onAdEventFailed. A test should check three things. After a successful bid, reportBidLoaded runs with the ecpm that was set, and loadAd is then called exactly once on the interstitial. An empty sdkPlacementId fails without reaching the bidder. The stored bid is the instance passed to onBidSuccess.